The Lenovo screen keeps its device list in a RecyclerView field named `ifone`. The name suggests an iPhone list, which misleads anyone reading or editing the class. It should have a neutral name that fits its role. Behaviour must stay exactly as it is.

In Lenovo, the RecyclerView found by R.id.lenovo is stored in a field called `ifone`. At the end of setup it gets a vertical, non-reversed LinearLayoutManager and a MainAdapter built from MainModelArrayList. The name probably came along when the class was copied from another brand's screen. It says nothing true about this one. Elsewhere I'm also fixing names: `Lenevobtn` becomes `Lenovobtn` and `Interstitialad` becomes `loadInterstitialAd` in FirstActivity, so this rename fits that cleanup.

I'm choosing `rec` as a short, brand-neutral name. A Lenovo-specific name would be the other option, but `rec` keeps sibling screens consistent. The field is private and used in only three places: the findViewById assignment, setLayoutManager and setAdapter. Renaming all three is enough, and nothing outside the class can refer to it. The layout id R.id.lenovo stays the same, so the XML is untouched. Nothing about behaviour changes. A check only needs to confirm that the class compiles and the list still renders top-down.